Deleting an account from Settings is only tested for an e-mail account. A user who signed up with Google must also be able to delete their account from Settings. After deletion they should land on the sign-up screen, signed out, with their user document, plans and goals gone. Deletion probably needs Google to sign the account in again first. The test phone has no Google account to offer for that, so this path is unchecked today.

The settings test for the e-mail case clicks `deleteAccountText`, confirms in the dialog through `delete_account_confirm`, and expects `SignUpActivity` with the "delete" extra. It then checks that the Firebase user is null, the `User` document is gone, and `action_plan_list` and `category_list` are empty. A Google account goes through a different path. Firebase probably wants a fresh credential before it deletes such a user, so the app has to take the user through Google sign-in again. Under Robolectric that means Play services' account picker must answer. So the host needs a Google account on the phone, with an ID token that Firebase accepts, and a picker that returns it. With no account, the picker should cancel.

My test boots first, because `boot()` clears `googleAccount`. Then it puts Ann on the phone and signs her in with `GoogleAuthProvider.getCredential(ann.idToken, null)`. That matches how Google sign-in created the account, and it gives the same uid the picker's reauthentication will return. It writes the user document and a plan, then goes through the same confirm flow. It asserts the same outcome as the e-mail case, except the "delete" extra. Checking the subcollections matters because a document delete alone would leave the plans behind. The existing e-mail test keeps its assertions so both providers are pinned. `settle(2)` before reading the dialog follows the e-mail flow; the confirm click then has to drive the picker round trip before the final settle.